The ads SDK entry point is reached through a one-letter accessor, and all of its checks share one overloaded one-letter method name. Call sites like the debug-flag checks in AdManager cannot be read without opening the class. We want descriptive names throughout, with no change in behaviour.

Right now AdManager gets the singleton through AcbAds.s() and calls a(...) for two different things. With a String it reads a debug switch from shared preferences, which only happens once the SDK is initialised. With an ad type, count and placement it asks whether a preload may go ahead. Overloads on AcbAds also cover the load check and load cancellation. Because everything shares the name a, the reader has to work out which overload applies from the argument types. That is the only real problem here. The logic itself is fine: the "all_fake", "all_no_fill" and "fake_when_no_fill" branches behave as they should.

I'm renaming each method after its purpose rather than adding comments or wrappers, because wrappers would leave the opaque names in place. The accessor becomes getInstance(), the flag check becomes isDebugSwitchOn, the preload check becomes canPreload, and the load check and cancellation become canLoad and onLoadCancelled. Every caller has to change in the same step, or nothing compiles. That means AbstractAdController, the application class, and the test setUp methods that call initialize. The existing loading and showing tests should still pass unchanged, which confirms that no behaviour moved.